The questionnaire flow reports no screen views for its individual questions. Analytics can only tell that someone entered the questionnaire. They cannot see which question was shown, so drop-off between questions is invisible. Each question should be recorded as a screen view of its own, named after its step.

QuestionnaireViewModel only stores the flow id and the question list in initQuestionnaire. It emits nothing to analytics when the user moves from one question to the next. The view model already has trackAnalytics and a resourceHelper, and ScreenTrackingEvent is the type used elsewhere for fallback screen tracking. I'll add a small public function that takes the step as a string and builds the event. The name comes from the formatted mo_engage_analytics_flexi_questionairre_screen resource with the step substituted in. The description comes from ScreenAnalyticsEvent.FLEXI_QUESTIONARRIE.getName. The misspelled identifiers need to be used exactly as they are already defined.

I take a string step rather than an index, so the caller decides the label. That could be "1" or some other step identifier. The view model doesn't need to know about paging. The fragment or pager still has to call this on each question change, and that wiring needs a look. A test should check that calling it with a given step sends one ScreenTrackingEvent. That event should carry the formatted name containing the step and the FLEXI_QUESTIONARRIE description.